The meme caption screen calls its libraries through short, unclear method and field names such as `j`, `h`, `k`, `c`, `i`, `y`, `s`, `M2`, `ContentType.t` and `StringEscapeUtils.a`. These names are not part of the libraries' documented APIs, so the class does not build against the real dependencies and is very hard to read or maintain. The screen should build against the published library APIs and use readable calls. Every dialog, upload request, category list and toolbar setting must behave exactly as it does now.

Right now this activity builds several CFAlertDialogs, one BottomDialog, two multipart upload requests, a Flexbox layout manager for category tags, and three LiveData subscriptions, plus the action bar. Many of these calls do not use the libraries' public names. The dialog builder chains go through `j`, `i`, `f`, `h`, `c`, `d` and end in `k()`. The style enum is referred to as `CFDialogStyle`. LiveData subscriptions use `.i(this, ...)`, the action bar uses `y("")` and `s(true)`, and the multipart code uses `builder.j(...)`, `ContentType.a(...)` and `ContentType.t`. Oddly, `addButton`, `setDialogStyle`, `setMode` and `addTextBody` are already spelled normally, so the file mixes the two forms. The cause is that the calls simply don't line up with what the libraries expose. The fix is to spell each one as the API names it.

I take the meaning of each short name from its position in the chain and the argument it gets. For CFAlertDialog, `j` takes the "Wohoo!"/"Post" string, so it is `setTitle`. `h` takes the response body, so it is `setMessage`. `c(false)` is `setCancelable`. `f(R.layout.win_face)` is `setHeaderView`. `d(R.drawable...)` is `setContentImageDrawable`. `i(1)` is `setTextGravity`, and the terminal `k()` is `show()`. The enum is `CFAlertStyle`. For BottomDialog, I map `e`, `g`, `f`, `d`, `k`, `c` and `n` to `setContent`, `setIcon`, `setCustomView`, `setCancelable`, `setPositiveText`, `onPositive` and `show`. This follows the same argument-shape reading, and the adapter dialog and other screens get the same CFAlertDialog mapping. On the LiveData returned by the view models, `i(owner, observer)` can only be `observe`. On the action bar, `y("")` and `s(true)` are `setTitle` and `setDisplayHomeAsUpEnabled`. On the Flexbox manager, `M2(0)` and `O2(3)` are `setFlexDirection` and `setJustifyContent`.

I could swap the magic numbers for named constants, for example the gravity `1` and the flex values `0` and `3`. I could also collapse the `kernelFlag` branches, which set the same empty title either way. I'm deliberately not doing either. This task is about naming, so the literal values and the branch structure stay exactly as they are, and behavior stays identical. The same goes for the boundary string "AaB03x87yxdkjnxvi7" and for taking the MIME subtype after the first '.' in the whole path. Only the method names around them change: `setBoundary` and `ContentType.create`.

A few mappings need care. `StringEscapeUtils.a` takes the caption in both the form-pair path and the multipart path. It is probably `escapeJava`, and I'll confirm that against the commons-text or lang3 version the project depends on. `ContentType.t` is used for every plain text part, so I read it as `TEXT_PLAIN`. The `token`, `link` and `category` parts pass no content type now, and I leave them that way. `categoryAdapter.refresh()` is not a RecyclerView.Adapter method. Unless TagAdapter really defines it, the intent is `notifyDataSetChanged()`, and TagAdapter still needs a look.

Other classes have the same problem, with the same CFAlertDialog, LiveData, action bar and FullScreenDialogFragment names. I'll fix them the same way so the project builds as a whole. Any listener interfaces they implement, such as the meme-select callback, need their method names to agree with the declaring interface.

Behavior should not move at all, so tests should pin that down. The upload builders should still set the same boundary, mark height, width, uname, tid, paid, bet, amt and caption parts as plain text, and escape the caption the same way. The success dialogs should stay non-cancelable with the given title and message. Two of them should still show only while the activity is not finishing. Category data arriving through the view model should refresh the tag list.